The public connection helper in DrabedorApi is called openConnection2, and the trailing "2" suggests a leftover variant, not the one method callers should use. It should carry a plain, descriptive name so callers and readers can find and trust it.

The method opens an HttpURLConnection: it uses POST unless useGet is set, and for HTTPS it opens the connection and pins its key before returning, so headers have to be applied first. Within this file, the request path that builds a LoadResult calls it with the URL, the isGet flag and the headers. The "2" suffix explains nothing. I am not aware of any other openConnection overload in this class, so the plain name is free. I am renaming rather than adding a wrapper, because an extra alias would keep the confusing name alive.

Nothing changes in behavior: the signature, the checked exceptions (IOException and NoSuchAlgorithmException) and the body stay the same. The method is public and final, so I still need to search the project for any other callers of openConnection2 and update them. Existing tests of the load path should pass unchanged. Any test that calls the method by name needs updating.